The shared error observer, which every request uses to report failures, is written against types and method names that are hard to read (qa.j_2, be.i_2, hf.a_2, callbacks named f and c). It cannot be plugged directly into the RxJava Single, Retrofit and greenrobot EventBus code that the base activity and fragment are moving to. The observer should be a normal single-result observer with a plain success callback for subclasses. Errors should be logged and reach hosts through the same event bus they register with. Today's classification must stay: HTTP 401 gives type 3, other HTTP errors give type 1 with the server "message", and everything else gives the generic unknown-error exception.

Today ErrorObserver implements qa.j_2 and overrides two callbacks named f and c. f receives a ta.b_2 and adds it to the shared ta.a_2 composite. c logs the message, the cause and toString through hf.a_2 and its trees. For a be.i_2 error it reads a body from the field q, works out a charset from the content type with a fallback to hc.a_2.b, and closes the source by hand through androidx.activity.m_2.u. It then parses "message" from the JSON, uses field p to choose type 3 or 1, and posts through hd.EventBus. I can only infer what p, q and c are from how they are used, and I cannot call any of this from standard RxJava or Retrofit code.

The need comes from the other base classes. BaseActivity and BaseFragment now register with org.greenrobot.eventbus.EventBus.getDefault() and annotate showError with greenrobot's @Subscribe. If this observer keeps posting to hd.EventBus, its AppException probably never reaches those subscribers and errors go quiet. So the bus has to become EventBus.getDefault(), and posting has to use post().

I will make the class implement io.reactivex SingleObserver<T>: onSubscribe(Disposable) adds to the composite, onError does the classification, and onSuccess forwards to an empty, overridable onNext(T). Keeping onNext as the hook means subclasses written around a "next" style callback still compile, and new ones can override onSuccess directly. For HTTP errors I will use retrofit2.HttpException, response().errorBody(), and code() == 401. ResponseBody.string() replaces the manual charset and close handling, since it probably already falls back to a default charset and closes the body itself. Copying the old read loop over would keep code I cannot vouch for. Logging becomes Timber.e(cause, message) plus Timber.e(parseError). The separate toString log line is gone, which I accept.

The compositeDisposable field and constructor keep type ta.a_2. I still need to check that its b method accepts an io.reactivex Disposable, or change it to a CompositeDisposable in the same step; otherwise onSubscribe will not compile. Subclasses that override f or c, and callers that subscribe with this observer, also need a look so they use onSubscribe, onError and onSuccess.

Edge cases stay as they are now. A null response or null error body makes Intrinsics.i throw. That is probably an exception the catch (Exception) block handles, so it falls through to the default. Bad JSON and a missing "message" key throw JSONException, which is also caught. Any non-HTTP throwable skips the parse entirely. The default remains new AppException(1, R.string.unknwon_error, null, 4), and a parsed message gives new AppException(type, 0, message, 2). An HTTP 401 whose body cannot be parsed ends up as type 1 generic, not type 3, just as before.

A test should subscribe a concrete subclass and check that onSubscribe adds the disposable to the composite and that onSuccess reaches onNext. It should register a subscriber on the default EventBus and check four cases: a 401 HttpException with {"message": "x"} posts type 3 with message "x"; a 500 with the same body posts type 1; a 400 with a non-JSON body posts type 1 with R.string.unknwon_error; and an IOException posts the same default. It should also check that each case posts exactly one event.